When a user taps the coupon panel in the payment centre, the valid-coupons list opens and lets them pick any selectable coupon, even one made for a different item type, such as a WeChat theme coupon while buying a video. The panel then ignores that choice because the coupon cannot pay for the item. The list should only let the user choose coupons that can actually pay for the item being bought, so picking one always changes the price.

Right now CouponPanelView opens ValidCouponsFragment with only the id of the chosen coupon. The fragment's onCouponClicked accepts any tap in selection mode on a coupon that isSelectable, so it knows nothing about the item's type. The panel already decides usability on its own side with isUsable, which requires the coupon to be valid and made for goodType or for every type. The simplest fix is to reuse that same rule rather than copy the type check into the fragment. I will collect the ids of the usable coupons from the panel's coupons list and pass them in the intent as an integer array list under "key_available_coupon_ids". The fragment reads them into availableCouponIds and refuses a tap on any coupon whose id is not in that list. When the extra is missing, availableCouponIds is null, so other callers keep today's behaviour. If coupons is null, the panel sends an empty list, so nothing can be chosen, which matches what it would apply anyway. The list still shows every valid coupon and only the choosing is limited.

The payment centre test should check that the extra holds only coupon 4 for the video. It should tap coupon 1, the WeChat theme one, and check that the saved choice and the price of 9.9 stay the same. Then tapping coupon 4 should still bring the price to 6.9, and tapping it again should clear it.